The tiles-mode play model and the instrument accessor carry names with a stray "2" suffix. The class is MagicTilesScreen2, even though it is a model and not a screen, and the accessor is getInstrument2 on the play contract, the base model and every caller. These names mislead readers about what the class is and hint at a second instrument that does not exist. I want the class named for what it is and the accessor plainly named, with behaviour unchanged. The tiles model should still hand out its narrowed instrument copy, and other modes should still get the base instrument.

Today the tiles model, MagicTilesScreen2, extends BasePlayModel and keeps a Lazy field called instrument2. That field is built from an InstrumentFactory whose invoke copies the base instrument through the super accessor, sets startIndex to 20 and keysCount to 80, and returns the copy. The override getInstrument2 returns that lazy value, so after the first call it always hands back the same narrowed copy and never the base instrument. The name problem is not limited to this class. PlayContract declares getInstrument2, BasePlayModel implements it by returning its instrument field, and presenters and other models call it. The suffix carries no meaning. No second instrument accessor exists beside it.

I plan a pure rename with no change to structure. The class becomes MagicTilesScreenModel, because it implements MagicTilesContract.Model and is the model, not a screen. The accessor becomes getInstrument everywhere: on the contract, on BasePlayModel, in the override here, and in the super call inside InstrumentFactory. I will also rename the private Lazy field to instrument to match. That field name clashes with the local variable named instrument inside invoke, but the local only shadows it within that method, which never reads the field, so nothing breaks. I am keeping the Companion, its deprecated static field and getCompanion, since GameScreenModelFactory still reads Companion. Removing them is a separate cleanup.

Several callers must change with the rename. GameScreenModelFactory needs its import, its Companion reference and its constructor call updated. FunModeSettings reads the pedal flag through the accessor in its constructor. BasePlayPresenter uses it for the KeyTouchHandler and for setInstrument. PianoScreenPresenter uses it when showing the instrument, configuring keys and scheduling chord notes. Other implementers or callers probably exist in files I have not touched yet, and a full build will find any I miss. Anything that refers to the class by name, such as DI wiring or reflection, still needs a look.

A test should construct the tiles model and check three things. getInstrument returns an instrument with startIndex 20 and keysCount 80. Repeated calls return the same object. The base instrument's own key range is left untouched. A second test should check that a plain BasePlayModel subclass still returns its base instrument.